The toSavedStateHandle builders in our nav-args classes put values on the SavedStateHandle through an unclear call, `d(value, key)`, with the value first and the key last. Please switch them to the handle's readable key-first setter so they are clear and consistent, without changing which keys or values get stored.

In TaskDetailFragmentArgs the builder writes "task" through `__result.d(...)`. It casts to Parcelable when Task is Parcelable or the value is null, casts to Serializable when Task is only Serializable, and throws UnsupportedOperationException otherwise. It then writes "fromDiagnosis" from the bundle, or false when the key is missing. `d(value, key)` hides what it does and puts the arguments in an odd order. The handle's `set(key, value)` is the plain setter. I want the call name and argument order changed in place, with the branching, the null-to-Parcelable rule and the false default all left alone.

The same `d(...)` pattern appears in the other Args classes, such as StepCountGoalsFragmentArgs, UsingFragmentArgs, OriginalTaskEditorFragmentArgs and the Corporation args. Those get the same swap, including the places that store an explicit null. I still need to search the project for any remaining `.d(` calls on a SavedStateHandle. A test should pin down that "task" (including a null task) and "fromDiagnosis" come back from the handle with the right values, and that fromDiagnosis defaults to false when it is absent.